The model classes, ParentControl among them, use unreadable names for their JSON field annotation (c_2 from o5) and for their equality and null-check helpers (k_2 from y7). This makes the code hard to read and maintain. These classes should use the standard Gson SerializedName annotation and the Kotlin Intrinsics helpers directly. The JSON keys and the behaviour should stay exactly as they are.

ParentControl maps "blacklist", "mode" and "whitelist" with @c_2. Its isBlackList, isNoRestriction and isWhiteList methods compare websiteRestrictionMode against a literal using k_2.a. Other models use k_2.d on constructor and setter parameters and k_2.b before unboxing. Where these names come from is unclear. Judging by the call shapes, c_2 is probably a serialized-name annotation and k_2 probably maps to areEqual, checkNotNullParameter and checkNotNull. I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not rewriting the comparisons as String.equals, because areEqual is null-tolerant. A null mode must still give false from all three checks, not throw.

The same swap has to go across every model: OpenVPN, Country, AccountInfo, IPv6 and the rest. The JSON keys keep their exact strings, and JsonOptional stays. Comments that still mention c_2 or k_2 need a look. Tests should check that a JSON round trip keeps each field key. They should also check that each mode predicate returns false when mode is null.